Opening a chat room fails or misbehaves when the channel name contains a space or an ampersand, such as a name ending in " & co". The room should still open and show its messages and participants, and sending a message should still work.

The chat test seeds sessions whose channel names are plain words, so nothing exercises a name with a space or an ampersand. The client probably puts the channel name into a request URL or a form body without encoding it. A space would then break the request, and "&" would cut the parameter short, so the server would see the wrong channel and the room would come up empty or send to the wrong place. The fix belongs where that request is built: encode the channel value properly instead of patching individual characters. Other parameters built the same way still need a look.

For the test, I change each entry in the server's "chatSessions" data so its channel ends in " & co" before calling openSession(2). The test should still find the user line, the moderator row and the other users, and a sent message should still appear. That pins the round trip with the awkward name.